The job properties panel no longer compiles against the current shared code. Several things it depends on now expose their data differently: the job DTO, the tool DTO, the date-formatting helper, the task-type lookup on the presenter, the jobs selector window, the task form's help file, and the select-jobs interface. Until the panel is brought back in line, the jobs screen cannot be built or shipped. The goal is for the panel to build again against the current APIs, with the same behaviour for users: same columns, same buttons, same task-type list and same failure-job handling.

Right now the panel is written against an older shape of its collaborators. It reads `failureJobFqn` from `JobDTO` in the `editableJob` setter, while the job DTO now calls that field `fqnFailureJobName`, which `setJob` already passes to `setFailureJob`. It calls `formatShortDateTime` as an extension on the schedule and AI trigger dates. It reads `presenter.taskTypes` as a property and calls `getDisplayName()` and `getTypeName()` on `ToolDTO`. It also uses `getEditableJob()`, `helpFile`, and `getSelectorType()`/`setSelectorType()` on the selector window. Each of these clashes with how the other side is declared today, so the file fails to compile.

The cause is that those types now expose plain properties in some places and explicit functions in others. The sibling views show the same shift. `OneshotView` and `SchedulesPresenter` move to `getTaskTypes()`, and `SchedulesPresenter` also moves to `ApiConfig.restService`. `SchedulesView` moves to `getPermissiveMapper()` and `isPersonalOrTeam()`. I will follow whatever each target actually declares. `ToolDTO` names, `editableJob` and `selectorType` become property access. `getTaskTypes()` and `getHelpFile()` become function calls. The date helper is called as a plain function taking the date. I am not adding adapter functions or keeping old names alive, because the panel is the only caller I am touching and shims would hide the next drift.

The Vaadin `width` assignment on the name `TextField` has to become `setWidth("100%")`. The synthetic Kotlin property is typed from `getWidth()`, which is numeric, so assigning a string does not type-check. `OneshotView` makes the same fix. The button fields are nullable, and `editModeButtons` evidently wants non-null elements, so I assert at the point of adding. Each button is created on the line just before, so the assertion cannot fail there. `setAvailableSubscribers` loses its `override`, which suggests `SelectJobsInterface` no longer declares it. I should confirm that, and check that nothing reaches the panel through the interface expecting that call.

The `presenter` property is the part that needs the most care. Today it is a public `var` whose setter copies `presenter.canEdit()` into `canEdit`. The default presenter built at construction skips that setter. Making it a private `var` removes the setter entirely. So I need to check every place that assigned `presenter` from outside, and check how `canEdit` gets its value once this path is gone. The edit-gated buttons (done, clone, delete, move) all check `canEdit`. If nothing else sets it, they quietly do nothing, which would be a visible regression. That has to be settled before I finish.

Edge cases should keep their current behaviour. A null editable job, or a null `fqnFailureJobName`, still leaves the failure-job text field holding null rather than an empty string. The run-tasks handler still dereferences `editableJob!!` inside the loop before the null check, so a null job with a non-empty selection still throws before the notification. The task-type combo still keeps only the first tool for each display name, and uses type names as item ids. Copy still stamps each selected task with the current job's id. A selector type of 2 still routes to `jobExclusionsAdded`; any other type sends only the first job to `jobFailureJobAdded`.

The first check is that the module compiles. Beyond that, a test should pin down four things. First, setting `editableJob` fills the failure-job field from `fqnFailureJobName`, and null stays null. Second, two tools sharing a display name yield one combo item, keyed by the first tool's type name. Third, the generated date columns format through the shared helper. Fourth, selector type 2 routes to exclusions while other types take only the first job. A test that edit-mode buttons act when the user has edit rights would also catch any gap left by the `presenter` change.